When a driver goes Off and then opens another screen, such as Messages, and comes back to the trips screen, the On/Off button shows the On icon again even though the driver is still Off. The button should keep showing Off until the driver turns it back on, so the driver is not misled about whether they are receiving work.

The shared screen setup in AllActivity resets the On/Off button whenever the screen is not dimmed. It always sets BtnOnOff to SKIN.On for the current skin, whatever NewTripsActivity.OnOff holds. Tapping the button updates the icon correctly. But a screen rebuilt after navigation runs the reset path and falls back to On. The fix is to pick SKIN.Off when NewTripsActivity.OnOff is 0 and SKIN.On otherwise. Doing it in that one shared place covers every screen that shows the button. Patching only NewTripsActivity would leave the other screens wrong.

In TripCancelTest, the existing onOffDeregistersAndRegisters test should be extended. After turning the driver Off and checking that Working is "N", the test opens Messages through button_alarm and returns through button_home to NewTripsActivity. There it asserts through the Robolectric shadow, using getCreatedFromResId, that the OnOff ImageView's drawable is R.drawable.off2. This assumes off2 is the Off image for the default skin, which probably needs a check. The test then turns the driver back on and checks the existing register behaviour, so both directions stay pinned.